The loading views drive their Lottie animations through single-letter methods, `a(true)`, `a()` and `f()`, which no longer line up with the LottieAnimationView API the project builds against. This affects the full-screen loading view and the tip view's inline loading indicator. Both should use the library's named calls to loop, start and pause the animation. Then the code compiles against the current Lottie dependency, reads clearly to anyone maintaining it, and still shows the same looping loading animation when shown and pauses it when hidden.

Right now LottieLoadingView calls `mLottieAnimationView.a(true)` after inflating, in both constructors. It calls `a()` in the show path and in onVisibilityChanged when the view becomes visible while `isShowing` is set. It calls `f()` when hiding, and when visibility leaves VISIBLE while still showing. ComponentTipView uses the same trio in showProgressLoading, hideProgressLoading and the window-detach path. Going by the surrounding comments and call sites, `a(boolean)` is probably loop, `a()` is play and `f()` is pause. The names themselves are unclear, which is the problem: they don't match the named methods of the LottieAnimationView we depend on.

The fix is a direct mapping to `loop(true)`, `playAnimation()` and `pauseAnimation()`, leaving everything else alone. `setRepeatCount(-1)` stays next to the loop call. It looks redundant, but it's harmless, and dropping it would widen the change. I'm choosing pause over cancel on hide so the behaviour stays what the existing code intends: pausing holds the current frame, though the playAnimation call in onVisibilityChanged restarts from the beginning rather than continuing where it left off. In the builder constructor the path selection and background logic stay as they are. In ComponentTipView the `mLottieAnimationView != null` guards stay.

Other files probably use the same short method names on LottieAnimationView too, so I need to search the project for every remaining `.a(`, `.a()` and `.f()` call on a Lottie view and convert them in the same pass. Otherwise the build breaks. A test should check that showing the loading view leaves the animation playing with infinite repeat. It should also check that hiding it, or changing its visibility away from VISIBLE, pauses the animation and doesn't reset it. Restoring visibility while `isShowing` should resume playback.